Several public fields on GameDialogs have names that say the wrong thing. retryCount actually holds the daily-bonus day, label holds the more-games and banner JSON, totalWinnings holds the bonus countdown delay, and tutorialShown does not describe what it tracks. Readers of the dashboard, playing and how-to-play screens are misled by these names. Please rename them to match what they hold, with no change in behaviour.

Every use of these fields contradicts its name. The message dispatcher increments retryCount and wraps it to 0 once it passes 6, then saves it with PreferenceManager.setBonusDay. DashBoard loads it from the "DB_COUNT" preference. So it is the bonus day index, not a retry count. label is parsed as JSON with a "game" object, and More_activity_new reads its "moreGames" array from that object. The banner test also puts a "banner" array there. totalWinnings is filled from delayIntervals and passed to startTimer and startCountdown, so it is a countdown delay, not money. Renaming is better than adding comments because these are public fields read from many classes, and a name is seen at every call site. I keep the types, the initial values and the preference keys such as "DB_COUNT" as they are, so saved user data still loads. tutorialShown gets a name about the day changing. Before I commit to that name, I need to check every reader and writer to confirm that this is really what it tracks.

Every caller has to change: MessageDispatcher, DashBoard, PlayingActivity, How_To_Play and More_activity_new, plus its class comment. The tests MoreAppsTest, BannerVipTest and PlayingActivityTest set these fields directly, so they change too. The compiler will catch any reference I miss. It will not catch access by string or reflection, so I will search for the old names as text. No new test is needed. The existing tests already cover the bonus countdown seeding, the more-games grid and the banner, and they should pass unchanged apart from the new names.